The two network-call methods in the test page activity, getQAResult and getQuestionsList, are harder to read than they need to be. Their Retrofit call objects have throwaway names (res, res1) that say nothing. The 12pt-to-28pt font enlargement for question HTML takes three steps through single-letter temporaries (s, k). I want these spots tidied so the code reads clearly, with no change at all to what the screen fetches or displays.

getQAResult and getQuestionsList each build an ApiInterfaces from ApiClient, ask it for a Call<List<Pojo>>, and enqueue a Callback. The call is stored in a local named res in one method and res1 in the other. The names are opaque, and the numeric suffix hints at a relationship between the two that does not exist. I'll name both locals call, which matches the parameter name Retrofit hands to onResponse. That parameter belongs to a method of the anonymous Callback, so it can share the name with the enclosing local and the code still compiles the same way. Nothing inside the callbacks refers to the outer local, so the rename changes nothing.

In getQuestionsList, when the first question's HTML contains "font-size: 12pt", the code copies it into s, writes the replaced string into k, and sets k back with setQues. I'll collapse that into one setQues call that reads getQues and replaces in place. The guard condition, the exact search string and the 28pt replacement all stay as they are, so the output HTML is identical. The existing comment about the zoomed-out wide viewport still describes the behaviour accurately.

This is a readability-only cleanup, so nothing else needs to change alongside it. A check worth keeping should pin down two things. The first is that a question body containing "font-size: 12pt" comes out with every occurrence turned into "font-size: 28pt", because replace swaps all matches. The second is that a body without that text passes through unchanged.